A text box bound through settingsDataKey to a setting that has never been stored should show the value its layer declares, such as "Guest", rather than coming up empty. We want a test that holds this behaviour in place so layouts keep their defaults.

A text box can be bound to a setting with settingsDataKey, and it can also carry its own "value" in the layer definition. When the setting it points at has never been written, I want the layer's value to be what appears in the field. A blank field there would drop the default the layout author gave. I don't yet know how the binding decides between the stored setting and the layer value when nothing is stored, so I need to check that before relying on it. A test makes the expected outcome explicit either way.

The test is small and follows the file's existing style. I call show with a single textBox on settingsDataKey "nick" and value "Guest", placed with at("nick", 0). Then I use s.await until the EditText found inside s.view("nick") reads "Guest". Using await, not an immediate check, covers the case where the setting lookup is asynchronous. The key "nick" has to stay unset in the test environment, so I should confirm no earlier test or fixture stores it.